Unmarshalling a logical-operator element currently fails or produces wrong content. When the element's first child is an "or" operand, the parser does not recognise it. When the child is "and", parsing is handed to a handler for the wrapper element again instead of to the handler for the operator's type content. Documents using either "and" or "or" should unmarshal into a fully populated LogOp. Sibling element classes with the same problem need the same behaviour.

In state 1 of the enter-element handling in LogOpImpl's unmarshaller, the code checks for a local name of "and" and otherwise for an empty local name. No real child element has an empty name, so an "or" child drops through to the break and never gets its own handler. When a branch does match, it builds the handler with LogOpImpl.this.new Unmarshaller(context). Inside LogOpImpl that name resolves to LogOpImpl's own inner Unmarshaller, which expects the outer element wrapper again. It should instead be the unmarshaller inherited from LogOpTypeImpl, which knows how to read the and/or content and fill the fields.

The fix is to make the empty-name checks match "or". The handler should also be created through the superclass's inner class. Casting the enclosing instance to LogOpTypeImpl before the qualified new makes the compiler pick LogOpTypeImpl's Unmarshaller, while keeping the same outer instance so the parsed values land on this object. I prefer that to an unqualified new Unmarshaller or new LogOpImpl.Unmarshaller, which would still bind to the subclass's class. The same mis-binding, and in some classes the same empty element names, probably exist in the other generated Impl classes (PrepaidBarr, ACTerm, Term, HLRAdminReq, HLRSecReq and others), so those need the matching treatment. Name comparison stays reference equality on the local name and uri strings, as the rest of the handler does. A test should unmarshal one document with an "and" child and one with an "or" child. It should assert that each produces a populated LogOp without an unexpected-element error.